The camera settings model now exposes its state processors and setters as explicit get/set methods, not properties. The play settings screen and the sibling settings fragments still use property syntax and no longer build. They need to build again, with each screen showing and changing the same settings as before.

In this fragment, `initView` subscribes to three things on `mViewModel.model`. Updates from `resolutionAndFrameRateProcessor` fill `tvRatioInfo` with the resolution's short name. Updates from `videoFileFormatProcessor` fill `tvFormatInfo` with the format name. When `cameraStreamSettingsInfoProcessor` reports no stream sources, `openStore` is hidden. All three use Kotlin property access, which only works while the model offers getters that Kotlin maps onto properties. With the model's accessors now plain functions, probably declared in Kotlin, that mapping no longer happens. I could add Kotlin properties back onto the model, but that changes its API for every other caller. So I call `getResolutionAndFrameRateProcessor()`, `getVideoFileFormatProcessor()` and `getCameraStreamSettingsInfoProcessor()` explicitly. The subscription bodies stay as they are.

The same rewrite is needed in every fragment that uses the model. That includes the play format, play ratio, picture store, picture setting, picture ratio and picture format fragments. Assignments such as `cameraMode = …` and `photoFileFormat = …` become `setCameraMode(...)` and `setPhotoFileFormat(...)`. In the play ratio fragment, `clipViewRoundRect` is now called as an extension on the root view. The `.value` casts stay unchanged. To check, the project must compile, and the ratio and format labels must still update when the processors emit. `openStore` must still be hidden when the reported stream sources are empty.